When the app goes to the background, the periodic heartbeat poll of the security monitoring shuts down, but it never starts again when the app returns to the foreground. For the rest of the session the monitoring no longer polls. After a pause and resume, the poll should be running again, just as it was before the app left the foreground.

The receiver observes the process lifecycle. On resume, it writes the status flags to the callback, reports, and calls register(context), and that is all it does. On pause, the poll executor held in monitorState gets shut down, and the test relies on that. Nothing on the resume path rebuilds the poll, so once the app has been backgrounded the poll stays dead. Re-registering the receiver alone does not help, because the poll lives in monitorState and not in the registration. In the resume branch I will create a new single-thread scheduled executor, store it in monitorState.pollExecutor, and schedule a MonitorTask on it with scheduleWithFixedDelay, using a 15-second initial delay and a 10-second period.

I will restart the poll only when monitorState exists and its pollFuture is null. This avoids stacking a second executor on top of a live one, for example on a resume that was not preceded by a pause. It assumes the pause path clears pollFuture when it shuts the executor down, so I still need to check that. If it does not, the guard never fires after a pause. The resume path also needs MonitorTask and the concurrency imports. A test should drive the process lifecycle through resume, pause and resume again. After the pause it should assert that the executor is shut down. After the second resume it should assert that the current executor is live and its future is not cancelled.